The code in GameState that works out the current world from the saved level carries redundant local variables. They copy values and then hand them back, which makes the loop harder to read. I want it simplified, with the resulting world left exactly the same for every level.

Right now the world lookup copies currentLevel into a local `levels`. It also declares a `world` set to 1 that is overwritten before it is ever read. After the loop it assigns worldBlocks to `world` and then `world` to currentWorld. Neither local adds anything. `levels` is never modified, so comparing currentLevel directly in the loop condition is equivalent. Assigning worldBlocks straight to currentWorld gives the same value. I keep the loop itself and the clamp to GameState.getWorldCount() unchanged rather than restructuring the search, because the goal is readability, not new behaviour.

The edge cases are the world boundaries. Per the comment, with offset 0 and 20 levels, level 19 stays in world 1 and level 20 moves to world 2. A level past the last world is clamped back to the final world. A test should pin exactly those boundary levels and a level beyond the last world, and confirm that currentWorld matches the values computed before this cleanup.